The prewarm dispatch test reaches into the audio module's `recording` flag, which ties it to module internals rather than to the behavior it is named for. It should check only that both prewarm calls, successful and failing, reply "success null" on the handler thread after the looper runs.

Right now the test builds a JavaAudioDeviceModule, keeps it in a local variable, runs prewarm on it and on an anonymous subclass whose prewarmRecording throws IllegalStateException("no mic"). It then asserts that `module.recording` is true and that `calls` is still empty before idling the main looper, and finally that `calls` holds "success null" twice. The `recording` check has nothing to do with the test's subject, which is that replies are posted to the handler thread and that a failure still yields success. It couples the test to a field of the module, so it probably breaks whenever that state changes, even when the dispatch behavior is fine.

I drop the local variable, pass a fresh JavaAudioDeviceModule straight into `run`, and reduce the pre-idle assertion to `calls.isEmpty()`. That still shows nothing is answered synchronously, and the post-idle assertion still shows both the normal and the throwing module reply success. Whether prewarm actually starts recording is a separate concern and, if it needs checking, belongs in a test of the module itself.